Screens reach other screens through several helpers that are all named AddressNavigator but live in different packages. Each has its own entry points (forResult, with, from, of, fromContext) and its own method names for the same destination. The credit card edit screen should open the address editor and the next step through the single shared navigator the rest of the app is moving to, so there is one way to navigate.

In EditCreditCardActivity I use AddressNavigator from app.core.lib.modules.navigation in three places. onAddBillingAddressClicked and onEditBillingAddressClicked call forResult(this, EDIT_ADDRESS_CODE).editAddress with either null or the card's billing address. The entrance == 1 branch, when creditCardViewModel is not in update mode, calls with(this).openNext(null) and then returns. Other screens reach the same destinations through differently named calls such as editAddress, openEditor and openAddressEdit, so the behaviour is hard to keep consistent. I am switching this file to IntentNavigator from app.navigation, the navigator the other screens use. I am not adding more methods to the old helper.

The request-code path should keep EDIT_ADDRESS_CODE, so I construct the navigator with this and that code and call openEditAddress. Passing null should still mean "add new", and passing the billing address should mean "edit". The no-code constructor replaces with(this) for openNext(null). What needs checking is that IntentNavigator's two-argument constructor really uses startActivityForResult, so that onActivityResult still receives EDIT_ADDRESS_CODE. I also need to check that openNext keeps the old destination. A test should show that both billing buttons launch the address editor for a result with EDIT_ADDRESS_CODE and the right address extra, null or the card's, and that entrance 1 in non-update mode opens the next screen and does not continue to finish.